On a fresh install with no area stored, the prescription-photo search screen ("拍方找药") does not show its "定位" prompt for the area, so the user has no clear way to pick an area before searching. The label should read "定位" until an area is chosen. Tapping it should open the province/city/district picker. After a pick such as 江西省 / 赣州市 / 章贡区, the label should read "赣州市章贡区" and the search that gets submitted should carry that district's region code. Without this, searches go out with no meaningful area.

Today the photo-search binding writes viewModel.region into regionText whenever the region field is dirty, even when the value is empty. On a fresh install nothing is stored under the global location preference, so region is empty, and the label's "定位" placeholder is probably overwritten with a blank. The user then has nothing visible to tap to open the area picker. I would rather guard the binding so it leaves the label alone while region is empty than put a fake placeholder value into the view model. A placeholder in region would probably leak into the search request as a bogus area. With the guard, the label keeps "定位" until a real area arrives. Once one is picked, the area's text replaces the placeholder.

The test for the photo flow has to start from a true fresh-install state. Device preferences outlive individual tests here, so I remove "globalLocation" through SPUtils before opening the home tab. Then I tap "定位" on the photo screen and grab the latest dialog. I walk through 江西省, 赣州市 and 章贡区, waiting for each level to load and idling the main looper briefly between clicks. After that the dialog should close and the screen should show "赣州市章贡区". These checks pin down both halves: the placeholder is visible, and the picked area reaches the label.

Finally the test should show that the pick reaches the backend. After submitting, I read the user's stored medicineSearches entry and assert its regionCode is "360702000000". The existing settle step and the pharmacy-reply checks that follow stay as they are.